Test Javadoc comments in DrawerAndExitTest begin with labels such as "J11:" and "J12:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe only the behaviour under test, so they stay clear and easy to maintain.

The Javadoc on drawerItemsShareRateMailSettingsAndHome starts with "J11:" and the one on backClosesDrawerThenThanksAndFinishes starts with "J12:". What these labels refer to is unclear. Nothing in the test code defines them, and they add nothing to the descriptions that follow. I'll strip the prefixes and keep the rest of each sentence as it is, capitalising the first word so it reads as a normal comment. The alternative would be to explain the labels, but that would tie the tests to a scheme nobody can look up. Removing them is simpler.

Other test files probably carry the same kind of prefix, so they need the same cleanup to stay consistent. I should search the test sources for similar labels. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still compile and pass.